When the Migu VIP link has no configured value, the analytics helper falls back to a fixed, hard-coded server address. That fallback should follow whatever server address the API client is currently using, so the link stays correct when the address changes.

Today `getMiguVipUrl` in the analytics helper checks the configured value. When `bm.g(url)` holds, which is probably the empty case, it returns a literal host plus "/game-vip/useradd". `ApiClient` already holds the server address in `baseUrl`, which starts as `DEFAULT_API` and can be replaced by the setter. So the literal is a second source of truth that ignores any override.

I could read `ApiClient.DEFAULT_API` directly. That constant is the starting value, though, not the one in force after the setter runs. Instead I make the constant private and add a public static accessor that returns `baseUrl`, the current address. The helper then joins that value with the same path. When a value is configured, it is still returned unchanged. A test should set a custom base URL and check that the fallback uses it. A second test should confirm that a configured value still wins.